In the choose-pay-amount screen, a network failure while loading recharge options or checking a selected amount is silently ignored. The user gets no feedback, and a failed amount check leaves the amount set as if it were valid. Failures should tell the user to retry and leave no stale amount behind. The server-error path should also not crash if the input field is gone.

Right now the onFailure callback of getRechargePretreatment does nothing. The one for getSelectionAmount only resets canSelect to true. So when the network drops, the screen just sits there. Worse, in the amount check the amount field keeps whatever was just picked, even though it was never confirmed. The pay button would then act on an amount the server never accepted. The server-error branch already clears editText and amount inside a runnable, which the comment says is meant to make the pay button show the wrong-amount hint.

I want the network-failure path to match that. It should clear amount, re-enable selection, and show a short toast asking the user to retry, using ToastUtils like the rest of the screen. For the pretreatment failure I also log the stack trace through LogUtils so the cause is not lost. Failures probably arrive on a background thread, so I still need to check whether ToastUtils.show posts to the main thread or needs wrapping. In the server-error runnable, editText may be null if it was never inflated or the view is being torn down, so I guard it before calling setText. A test should force both requests to fail. It should check that a toast appears, that amount ends up null and canSelect true, and that a server error with no editText does not throw.